The SeekPagingBar widget misbehaves in two ways. When it has no pages, selecting a page computes a circle position from a division by zero, so the indicator gets a nonsense value. Separately, the seek bar's progress track and invisible thumb are meant to be fully transparent, but they come out drawn in an unintended colour. Both should behave as intended: position zero with no pages, and a truly invisible track and thumb.

In the page-selection code I take p as the page index and c as the page count, pick v as c or m depending on whether pageCount is below pageCountMax, and compute r as (p / c) * v before passing Math.floor(r) to paging.setCirclePosition. These are floats, so when c is zero the result is NaN or infinity rather than an exception, and a garbage position reaches the paging view. I am guarding it directly: if c equals 0, r is 0. That is the smallest fix and keeps the existing logging meaningful. Clamping inside setCirclePosition would hide the cause and could affect other callers that I would still need to review.

In setupSeekBar I pass android.R.color.transparent to ColorDrawable for both the thumb and the progress drawable. That value is a resource id, not an ARGB colour, so ColorDrawable treats the id's bits as a colour and paints something visible. Using Color.TRANSPARENT gives the real zero-alpha colour, and it needs the android.graphics.Color import. The thumb's bounds, margins and listener setup do not change. A test should check that a zero page count yields circle position 0, and that both drawables report a colour equal to Color.TRANSPARENT.